On the load-from-link screen, Save checks the view model's bitmap on its own and picks between saving and the no-image message. Save should instead use the same bitmap-delivery path as elsewhere, so that the loaded image is read once and saved, and a missing image still shows the usual no-image message.

Right now the Save button's lambda calls vm.getBitmap() right where it runs. A null result sets the message to ResizeScreen.NO_IMAGE; otherwise it calls save(context, b) and shows the result. This repeats, inline, the deliver-or-fallback decision that DeliverBitmapTask already makes. The screen therefore has its own copy of that logic instead of the shared one, and the bitmap is read in the click handler rather than through the task.

I plan to build an o3.p_2 handler. Its b(Bitmap) saves and shows String.valueOf(save(...)), and its c(o3.a_2) shows the fallback's label. I'll wrap NO_IMAGE in an o3.a_2 as the fallback, pass true for delivery, and launch the task on the view model's viewModelScope through ComposeHelpers.launch. I'll copy the trailing 3 argument from other call sites; its exact meaning is unclear to me. The no-image case matters most, so a host-level test should open "Image from link", tap Save with nothing loaded, and assert that the screen contains NO_IMAGE.